When the sign-in server answers a guest login with a return code in the 32204–32300 range, the passport wants the user to complete a step on a web page first. Today the SDK does not handle this. Instead it should open that step's page in the SDK web view and pause sign-in there, without handing out a passport or closing the sign-in screen.

For these codes the sign-in flow probably treats the reply as an ordinary failure, or moves straight on to the passport callback. That skips the web step the server asked for. The range of codes is the signal, so a range check is the right fit, rather than special-casing one code. Each code then maps to its own page, built from the code and the app id, like "/r/sdk/32204?appid=app1&..." with further query parameters after that. I have to check how the web view screen is opened inside MainActivity, so the page loads in the wv_webview_show view and is not shown as a separate screen. The passport callback must not run until the web step finishes, and MainActivity must stay open.

The server stub in GameServers needs a way to return a chosen web-step code. The test should use 32204, the bottom of the range, and check four things: the web view exists, its last loaded URL holds that path and app id, no passport was delivered, and the activity is not finishing.